The recent-articles feed fragment no longer matches the feed view contract and the list item holders it works with. Those now use different names for the loading queries, the list-result callback and the holder accessors. The contract also expects the fragment to report its current scroll position and to let the host start a refresh. As things stand the fragment does not build against them. It should fit the updated contract and keep its behaviour: the tab tip rules, load-more status, and inline video show/hide while scrolling. The host should also be able to read the scroll position and trigger a refresh.

Right now the fragment overrides isLoadingAndMoreEnabled, which returns isLoading() && loadMoreEnabled, and isLoadingMore, which returns isLoading() && feedModel.loadingMore. It handles list results in onArticleListReceived. In the scroll-driven video check it reads holders through getCellRef/getVideoView on FeedCellHolder and getItemCellRef/getItemVideoView/onVisibleChanged on FeedItemHolder. The interface and holder types these come from have probably been renamed and extended. So each of these overrides and calls now points at a name that no longer exists, and the fragment stops compiling.

I'm keeping this to a rename and a small extension, not a rework. The first two loading queries become canSwipe and hasMore, and their bodies stay exactly as they are. Callers like the main screen's loading status depend on what these return, not on what they are called, so changing the logic to fit the new names would quietly change behaviour. hasMore doesn't read like "a load-more is in progress", so I'll add a short comment saying it is true while a load-more runs and that the main screen's loading status reads it. The tab-tip expression in the category-tip update calls the old query, so it has to call canSwipe. That keeps the rule the same: the tip is null when the list is empty, when a refresh is pending, or during any load while load-more is disabled.

The callback becomes onViewStateChanged with the same four booleans. The body is unchanged, including the early return when the view is invalid or the result failed. I'll rename the PerfTrace mark label to match so traces stay searchable under the current name.

The contract has two new methods. getScrollOffset returns listView.getFirstVisiblePosition(). Before the view exists, or after it is torn down, listView can be null, so I return 0 then rather than throw. refreshData just calls the existing doRefresh, so a refresh the host starts goes through the same path as the fragment's own, with no second copy of the refresh logic.

For the holders, FeedCellHolder now exposes its fields directly: item for the cell ref and videoContainer for the video view. FeedItemHolder uses getFeedItem, getItemView and setItemSelected. All of the visibility checks stay as they are: the inline/independent video conditions, the location offsets against offsetTopThreshold plus the status bar height, and the screen-height checks. The only changes are the calls used to reach the holder members, plus onVisibleChanged(true/false) becoming setItemSelected(true/false) with the same argument. I still need to confirm that setItemSelected really has the old visibility meaning and is not a separate selection state. I also need to check that getItemView returns the video area and not the whole row. If it returned the whole row, child.getHeight() would change and so would the show/hide thresholds. Other implementers of the contract, and any other users of the old holder names, have to move to the new names too.

Tests should pin down the following. canSwipe is true only when loading and load-more is enabled. hasMore is true only when loading and loadingMore is set. The tab tip is null when the list is empty, when a refresh is pending, and during a load while load-more is disabled, and present otherwise. getScrollOffset returns 0 with no list view and the first visible position otherwise. refreshData ends up in doRefresh. onViewStateChanged ignores results that failed or arrive after the view is invalid. Scrolling an inline video off and back on screen toggles setItemSelected the same way the old visibility callback did.